The code triggers a steady run of compiler and lint warnings about dead code. The file-writing helper declares a Writer that is never assigned, so its null-checked close calls can never run. The back-key check reaches a static constant through the event instance. A scale factor is written as a cast double instead of a float literal. Sibling activities have similar leftovers. The warnings should go away with no change in behaviour, so that real problems are easier to spot.

In the method that writes data into the deet directory, a local Writer is declared as null and never assigned. Only the FileOutputStream is used. So both "if (writer != null) writer.close()" guards, the one in the try block and the one in finally, are unreachable. They only make the cleanup path harder to read. I will drop the variable, both guards, and the now-unused java.io.Writer import, and leave the double fos.close() as it is. The finally block can still throw a NullPointerException on fos when opening the file fails, but that exception is caught and printed, the same as today. Fixing that is a separate matter.

onKeyDown compares against event.KEYCODE_BACK. That is a static constant reached through an instance, so writing KeyEvent.KEYCODE_BACK gives the same value and clears the warning. The button-image scale "(float) 0.5" becomes 0.5f, which is the same value. The other activities have the same problems. zhuceActivity has its own dead Writer. dengjiActivity builds an Intent aimed at FullscreenActivity that is never started before finish(). dengluActivity has an unused sdCardRoot, index, and Environment import. I will clean those up together. Since nothing should behave differently, a test only needs to confirm that the file written under deet still holds exactly the data bytes, that Back with repeat count zero still ends the process, and that the button images are still halved to the size the hit test expects.